The article list adapters all share a base class, yet each one still builds and binds plain RecyclerView view holders on its own, using throwaway anonymous holders for headers, ad slots and footers. Nothing common says what a row of an article list is or how it receives its item. I want every row in these lists to be a single common article-row kind that can be handed its item, including the empty and header rows. The base adapter should offer a sensible default for creating, binding and counting rows, so that new lists need less copied code.

Right now ArticleAdListAdapter returns a bare RecyclerView.ViewHolder from onCreateViewHolder. For TYPE_LOGIN and TYPE_CITY it inflates a header layout, wires the clickListener, and wraps the view in an anonymous subclass. TYPE_AD gets an anonymous holder around a new empty View. onBindViewHolder sets the city text for TYPE_CITY rows and checks instanceof ArticleViewHolder for article rows. FavoriteAdapter does the same with its footer. The root issue is that BaseArticleAdapter is typed on RecyclerView.ViewHolder, so there is no shared row type with a bind method.

I plan to add a small row class in the adapter holder package. It extends RecyclerView.ViewHolder and has a bind(Object) that does nothing by default. The existing article ArticleViewHolder will extend it and override bind to cast the item to an Article. BaseArticleAdapter then becomes typed on that class and gains default onCreateViewHolder, onBindViewHolder (through getItemAction), and getItemCount. Here, onCreateViewHolder and onBindViewHolder must change signature to match. Header and ad rows can use the base class directly instead of anonymous subclasses. A generic interface would also work, but giving the base a no-op bind lets header and ad rows go on working without extra code.

The two classes share the name ArticleViewHolder, so the new one has to be written fully qualified. Otherwise the instanceof check and the casts would pick up the wrong type. The existing instanceof branch and the city binding keep their current meaning. A test should check that every view type creates a holder of the common type, that the city header still shows the city, and that article rows still bind with their read state.